During a device scan, the bubble for a newly found device can show up long after the device was actually discovered, and the lag gets worse the longer the scan runs. New devices should appear promptly while still appearing one at a time when several arrive together.

Right now, each time a new device is found, the code adds it to scannedDevices and schedules addBubble with handler.postDelayed. The delay it passes is probably based on addDelay, which keeps growing with every device so that bubbles are staggered. That growing value is treated as relative to the moment of posting. So a device found after a long quiet stretch still waits behind every earlier slot, even though those bubbles appeared long ago.

I want addDelay to mean an absolute point on the SystemClock.uptimeMillis clock, which is the clock Handler.postAtTime uses. Before scheduling, I raise addDelay to "now" if it has fallen behind, so idle time never builds up. Bursts still queue one after another. Simply resetting addDelay on each discovery would lose that spacing within a burst.

The same scheduling appears in the MTK and Camera scan activities, including a second path in the Camera one, so they all need this change. I still need to check where addDelay is declared, initialised and advanced, probably in BaseScanDeviceActivity, so that an absolute value works there.

A test should pin down two things. A device found after a long pause should get its bubble at once. Two devices found back to back should still appear spaced apart.